When a user attaches an audio file to a custom doubt and the file passes the 5 MB check, the picker-result handler for CustomDoubtsFragment treats the fragment's binding as the wrong binding class. It also reveals the wrong layout and writes the fragment's selected Uri field directly. The fragment's audio attachment row should appear, showing the chosen file's name. The selection should be recorded the way the fragment expects, so the doubt can later be sent with its audio.

In the case 15 branch of TaskDispatcher, an activity result comes back for CustomDoubtsFragment. The branch reads the result Intent, checks the file size against 5242880 bytes, and, if the file is small enough, fetches c15.binding. It types that binding as ContentBinding and makes footerLayout visible. That binding belongs to a different screen. The fragment's binding is FragmentCustomDoubtsBinding, and the view that should appear for an attached audio file is its audioLayout. The branch then assigns c15.selectedImageUri directly, which skips whatever the fragment does when the selection changes. There is also an unused local, i15, that reads CustomDoubtsFragment.DEFAULT_CODE for no purpose. Similar dead reads in ActionClickListener2 are going away, so this one should too.

The fix keeps the current control flow. The null-binding checks that throw the uninitialized-property exception stay, as do the oversize toast and the "Failed to get the audio" toast. The binding gets retyped to FragmentCustomDoubtsBinding, and the branch shows audioLayout instead of footerLayout. The Uri is stored through setSelectedImageUri. I prefer the setter to widening field access because it leaves any side effects to the fragment. I still need to confirm that the setter exists and that the second binding lookup uses a view that exists on FragmentCustomDoubtsBinding for the file name text.

The existing comment makes one behaviour explicit. The Uri is stored only after the size check passes, so an oversized pick leaves the earlier selection in place. That must still hold. A test should cover three cases. A file under the limit shows audioLayout, sets the file-name text and updates the selected Uri. An oversized file shows the toast and leaves the Uri unchanged. A cancelled picker with a null Intent does nothing.